The wallet and purchase tests walk through the flows but never check what the user actually sees. Three screens can break visibly without any test failing. The wallet could lose its 收支明细 label. The diamond purchase sheet could show the 支付宝 option zero times or twice. The VIP page's white title could sit on a white or transparent bar and become unreadable. The tests should catch these.

The wallet test currently checks the diamond and points counts, then taps recharge. The purchase test picks the first package and clicks alipay_layout and buy_btn by id. The VIP test reads the pay button text and then waits for three plans. None of this fails if the labels themselves are wrong. A click by id still succeeds when the 支付宝 text is missing or duplicated. A title still "exists" when white text is drawn on a white bar. I add small assertions at points these flows already reach, rather than writing new tests. For the wallet I check that tv_wallet_inte_info reads 收支明细. For the sheet I count how often 支付宝 appears in the dialog's decor view, using the count helper from AccountJobsTest, and expect exactly one. That guards against both a missing and a repeated option.

For VIP I read the background of title_bar_tv's parent as a ColorDrawable. I require it to be fully opaque and not white, because the title is white. This assumes the bar's background really is a ColorDrawable; if the layout uses something else, the cast fails. That is acceptable, because it would signal a changed design worth looking at. The same bar check is being added for ShareActivity in the Me tests, so the two stay consistent.